In CrmActivity, the method that sends the 1022 guest lookup is called initData, which hides what it really does: it fires a network request whose reply arrives later. Please give it a name that says it requests guest information, so the ordering comment in onCreate and future readers are not misled.

Right now onCreate calls getdata, then initData, then initView. initData builds a JSON object holding guest_id and uses it only to sign the 1022 lookup. Only guest_id, id6d and company_id are sent as fields. The reply comes back later through the callback and overwrites what initView sets. The name initData suggests local setup that finishes in place, which hides both the asynchronous request and the ordering rule that getdata must run first. I am renaming it to requestGuestInfo and keeping its body, its signature and the call order exactly as they are.

The onCreate comment names the method, so it has to change to match or it will point at a method that no longer exists. The method is private, so the only caller should be onCreate. I still want to search the file for any other call to initData, or for a reflective or string reference to it. Behaviour does not change, so a test only needs to confirm that the request still goes out after getdata has filled in id6d and companyid.